The flashlight screen still reaches stored settings and the analytics tracker through the old helper and the old tracker-id type. The rest of the app, including the ads dialog answers and the tests, now goes through the shared preference store and the list of tracker kinds. That leaves two ways to touch the same "FLASHLIGHT_ADS" settings, and the screen breaks once the old helpers go. The main screen should use the same store and tracker kinds as everything else. Ads enabled, request done and forced ads must keep their keys, their false defaults and their current behaviour.

Today MyActivity gets its tracker in two places, trackScreen and sendEvent, by passing TrackerId.APP_TRACKER to Analytics.getTracker. It reads its three ad flags through PrefsHelper.getBoolean. These are IS_ADS_ENABLED in isAdsEnabled, IS_ADS_REQUEST_DONE in isAdRequestDone, and IS_ADS_FORCED in the resume path that picks between the "FORCED_AD" and "FLASHLIGHT_ADS" screen names. All three live in the "FLASHLIGHT_ADS" file and default to false. enableForcedAds writes three flags through PrefsHelper.putBoolean: enabled, request done and forced. Between those writes it loads the ad and sends the "ForcedAds" event, and it ends by calling showRandomAd.

The dialog click listeners now write the same keys through PreferenceStore.writeBoolean. RulesTest checks PreferenceStore.readInt, writeInt and readBoolean directly. Analytics hands out trackers by a TrackerType enum with APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER. If MyActivity keeps the old names, two helpers touch one settings file, and every later fix has to be made twice. So I am moving the activity over to the new names.

I could have kept PrefsHelper as a thin wrapper that forwards to the new store. That would only prolong the double naming, and the activity is the main caller left. Switching the calls outright is cleaner. I swap the import from TrackerId to TrackerType, turn each getBoolean into readBoolean and each putBoolean into writeBoolean, and leave arguments and order alone. Whether PrefsHelper and TrackerId have other callers still needs a look before either is deleted. I also need to confirm that getTracker now takes a TrackerType.

Behaviour has to stay the same, and a few details make that easy to get wrong. The file name "FLASHLIGHT_ADS" and the three key strings must stay spelled exactly as they are. Otherwise stored choices from earlier runs would go unread and users would be asked about ads again. The false defaults must stay false, so a fresh install neither shows ads nor counts as having been asked. enableForcedAds mixes MyActivity.this and getApplicationContext() as the context. That should be fine if the store opens the same named shared-preferences file either way, which is probably true, but it is worth checking. The order inside enableForcedAds stays as it is: write enabled and request done, load the ad, send the event, write forced, then show a random ad.

For tests, RulesTest already checks that the store returns the default only when a key is absent. That matters here, because readBoolean with a false default has to honour a stored true. I would add an activity-level check as well. After enableForcedAds runs, isAdsEnabled and isAdRequestDone should both be true and IS_ADS_FORCED should be stored. On the next ads check the screen should then be tracked as "FORCED_AD", and with the flag left unset it should stay "FLASHLIGHT_ADS".